The composable lambda that renders the channel group screen does not type-check against ChannelGroupScreen. The two values it passes in the seventh and eighth positions are not accepted as focus requesters. The call should compile and hand the same objects through unchanged, so the catch-up screen can be built again.

ListScreenLambda.invoke forwards its captured fields straight into CatchUpScreenKt.ChannelGroupScreen. It applies updateChangedFlags to flags with the low bit forced and to extraFlags without it. In the seventh and eighth slots, ChannelGroupScreen expects androidx.compose.ui.focus.FocusRequester. The lambda passes this.modifier and this.contentModifier, and their declared types probably do not match, so the call fails to type-check. Despite their names, those fields appear to hold the focus requesters for the screen and its content.

The smallest fix is to cast both fields to FocusRequester at the call site. Retyping the fields would be another option, but it would ripple into whatever constructs this lambda, and that code still needs a look. The cast is fine for null. A value that is not a FocusRequester would throw a ClassCastException, so I should check what callers actually capture. SearchResultsContent has a similar signature mismatch and is being loosened in the same spirit. A test should invoke the lambda and assert that ChannelGroupScreen receives the identical requester instances and the unchanged flag values.